In the invoice list adapter, onCreateViewHolder creates each view holder (invoice, footer, empty) as a local variable and returns it on the next line. This adds clutter and trips static-analysis "redundant local variable" warnings. Each branch should just return the new holder, with no change in behaviour.

onCreateViewHolder chooses a branch by viewType. If it equals normalType, it inflates item_invoice_list. If it equals footType, it inflates item_foot. Anything else inflates item_invoice_empty. Each branch stores the binding in a field, wraps it in InvoiceViewHolder, FootViewHolder or EmptyViewHolder, puts that holder in a local variable, and returns it right away. The local variables invoiceViewHolder, footViewHolder and emptyViewHolder are read only by that return, so they are pure noise. Returning the constructor call directly is the natural cleanup.

The binding field assignments (invoiceListBinding, footBinding, emptyBinding) stay as they are, because other parts of the adapter may read them and that still needs a look before touching them. The fallback empty branch and the branch order stay unchanged. Nothing else needs to change for this. A test only needs to confirm that each viewType still yields the correct holder type.